The XML trade information decoder mixes up fields whose tag names merely contain a known field name. A tag such as `ParentOrderID type=...` is read as OrderID, `TradeDate` as Date, and `PriceTrend` as Trend, so values land in the wrong attribute. Separately, any standard field whose tag text contains the word "custom" anywhere is skipped instead of decoded. Each known field should be recognised only when the tag really is that field. A field should be left for the custom-field handling only when it is actually a custom tag. Decoded trade information must reflect what was sent.

In the field-reading loop of the decoder, each branch tests `readField` for a known tag with `indexOf("<Name> type=") >= 0`. Examples are `TradeSequenceID`, `ExecAuthority`, `Date`, `Quantity`, `Price`, `AggressorSide`, `PriceType`, `SecurityDefinition`, `Trend`, `MarketTime`, `GatewayTime`, `TradeInformationID`, `OrderID`, `Reversal`, `PublishTime` and `TradeStatus`. A substring test is much looser than "this tag is that field". Any tag whose name ends with a known name followed by " type=" enters that branch. The name is later taken as `readField.substring(0, pos - 1)`, so the branch then handles a tag whose name is not the one it was written for. `Date`, `Trend`, `Price` and `OrderID` are short, common suffixes, which makes collisions easy to hit.

The second problem is inside each branch. The guard `readField.indexOf("custom") < 0` is meant, per the comment, to leave custom tags alone so that the loop's stop test can see them. But it rejects any field whose text contains "custom" at all. That text includes the quoted type value that follows `type=`, and it is a case-sensitive substring, so it catches more than it should. A standard field that happens to contain those letters is silently dropped instead of decoded.

The fix I want is to anchor the match at the start of the tag text. `startsWith("<Name> type=")` means the tag name is exactly the known name, because the literal space before `type=` ends the name. I prefer this over reordering the else-if chain so that longer names are tested first. Reordering only hides collisions between names the decoder already knows. It does nothing for arbitrary names coming from a sender, and it breaks again as soon as someone adds a field. I also prefer it over splitting out the name and comparing it whole. That would mean restructuring sixteen near-identical branches, while `startsWith` is a one-token change per branch that keeps the existing name and type slicing intact.

For the custom guard, I narrow the test to `"custom type="`, the actual tag-plus-attribute form of a custom field, rather than the bare word. After the `startsWith` check the tag name is already fixed, so this guard now mostly matters if the remainder of the text ever contains that exact sequence. It no longer fires on a type value that merely mentions "custom". The `pos > 0` check stays as it is. With `startsWith`, `pos` still points after the name, so it remains true, as the comment notes.

Edge cases to think about: `PriceType type=` must not be taken by the `Price type=` branch. It never was, because "PriceType type=" does not contain "Price type=", and `startsWith` keeps that true. Leading whitespace in `readField` would now stop a match that used to succeed. The way `readField` is cut from `buff` probably leaves the tag name first, but that still needs a look before I rely on it. Every branch has to change in the same way. Leaving one on the old `indexOf` would let it keep swallowing lookalike tags, depending on where it sits in the chain.

Tests should decode messages that contain lookalike tags, such as a `ParentOrderID`, a `TradeDate` or a `PriceTrend`. They should assert that `OrderID`, `Date` and `Trend` keep their real values, and that the lookalike tags do not overwrite them. Another case is a standard field whose type value contains the word "custom", which should now decode. A genuine custom tag should still be left for the loop's stop test, and the plain round trip of every standard field should still pass.